The face navigation helper, which holds four entry points (login face recognition, face recognition, and two face-register flows), is hard to read and maintain. Its CAMERA permission request and its ARouter navigation go through short, unclear class and method names, so nobody can tell at a glance what each step in the chain does. Other parts of the app already write the same flow with the project's descriptive permission helper and ARouter's public API. These four methods should read the same way. Their behaviour must not change: the same permission, rationale, settings handling, grant check and routes.

Each of the four methods in FaceNavigator builds the same chain. It calls `l_2.g(activity)` and then `.k(Manifest.permission.CAMERA)`, `.e()`, `.i(new ActivityRationale(activity))`, `.j(new ActivityDenied(activity))` and finally `.l(...)` with a three-argument callback. Only when `isAllGranted` is true does the callback get a Postcard from `a_2.c().a(route)`. Three methods pass that Postcard through `LogisticsCenter.completion`, build an Intent from `getDestination()` and `getExtras()`, and launch it. `navigateToFaceRegister` just calls `.navigation()`. The logic is fine. The trouble is that `l_2`, `a_2` and their one-letter methods say nothing about their purpose, and the `g5` and `u` imports are unclear.

Other code in the project shows what these calls mean. BaseFaceRecognizeActivity already requests CAMERA with `init(...).permissions(...).explainReasonBeforeRequest().onExplainRequestReason(...).onForwardToSettings(...).request(...)`, using the same kind of rationale and settings handlers and the same callback shape. LocationHelper runs the identical `k/e/i/j/l` sequence on its own permission class. So the mapping is `g`→`init`, `k`→`permissions`, `e`→`explainReasonBeforeRequest`, `i`→`onExplainRequestReason`, `j`→`onForwardToSettings`, `l`→`request`. On the routing side, `a_2.c()` plays the role of `ARouter.getInstance()` and `.a(path)` the role of `.build(path)`. The presenters' `u.a_2.c().e(this)` lines up with `ARouter.getInstance().inject(this)`. I'll switch these four methods to `PermissionX` from `com.brinovik.commonsdk.permission` and to `com.alibaba.android.arouter.launcher.ARouter`. I still need to confirm that `PermissionX.init` accepts a FragmentActivity and that `onExplainRequestReason` and `onForwardToSettings` accept `ActivityRationale` and `ActivityDenied`. LocationHelper already passes them, which makes this likely.

I considered pulling the repeated permission chain into one private helper, since all four methods are copies of it. I'm holding off for now. This change should only rename and leave behaviour alone, and a helper would change four call sites, which makes it harder to check that each one still acts the same. The class comment already says all four entry points request CAMERA the same way, so keeping them parallel matches that comment.

Some details must stay exactly as they are. `LogisticsCenter.completion` has to run before `getDestination()` is read, or the Intent ends up with no target class. The comment in the login method says so, and I keep that call. The route strings stay unchanged: `/face/LoginFaceRecognizeActivity`, `/face/FaceRecognizeActivity`, and `/face/FaceRegisterActivity` for both register methods. The callback keeps its parameter order `(isAllGranted, granted, deniedForever)`, and only the first parameter is checked. `navigateToFaceRegister` keeps calling plain `.navigation()` and returns no result, while `launchFaceRegister` still goes through the launcher.

The same renaming happens across the project. LocationHelper moves from `PermissionRequest2` to `PermissionX`, presenters swap `q3.b_2`/`t3.e` fields for `AppManager`/`ImageLoader` and use `ARouter.inject`, and SmCrypto gets Bouncy Castle's named types. Once these four methods move, the `g5.l_2` and `u.a_2` imports leave this file. Whether those classes still have callers elsewhere needs a project-wide search before anyone removes them.

A test should check each of the four entry points. When the permission result reports all granted, the matching route is built and launched, through the launcher in the three launcher methods and through `navigation()` in the fourth. When it reports not all granted, nothing is built or launched. It should also check that the rationale and settings handlers are registered for CAMERA, and that the completed Postcard's destination and extras reach the Intent.